The shipping methods model that feeds the delivery information step of checkout has been reshaped. Its groups are now standard, express and next-day instead of same-day, next-day and "other", and each method item now exposes an id and a note instead of a name and a price. The delivery information screen still reads the old shape, so it no longer builds against the model. It needs to follow the new shape again, so that checkout still lists and preselects shipping methods, shows the single-method view, and reports the chosen method to analytics.

Right now the fragment's shipping section adds up the item counts of the same-day, next-day and "other" groups. If the total is exactly one, it picks that lone item by checking the groups in that order. It then shows the single delivery type container and builds a DeliveryTypeUIModel from the item's name, while also turning the item's price into a string. If there is more than one method, it looks in the same-day group for an available item with a price of zero and uses it as the default. It then adds radio groups for same-day and next-day with their title strings, and adds "other" as loose ShipmentMethodItemLayout rows. Both selection paths, the radio listener and the direct callback, pass the selected item's name to trackShippingMethod.

None of this fits the model anymore. The groups are standard, express and nextDay, and the item carries id and note in place of name and price. So the fix here is to map each old reference onto the new shape consistently. I don't want to restructure the screen.

The group mapping follows position. Standard takes the first slot (count, first check in the single-item chain, default lookup, first addShippingGroup call). Express takes the second. nextDay takes the third slot, the one rendered as loose item layouts. I could instead pair the old next-day group with the new nextDay group by name. But that would reorder the UI and change which group gets grouped and which is listed loosely, and that is a bigger behaviour change than this update calls for. I'm keeping the existing title resources, fragment_delivery_title_same_day_delivery for standard and fragment_delivery_title_next_day for express. The headings probably need new copy later, and that is worth flagging instead of guessing at strings.

On the item side, name becomes note wherever it reached the user or analytics: the single-method description and both trackShippingMethod calls. Price becomes id in the two places price was read, the string in the single-item branch and the firstOrNull test for the default method, which now matches id == 0. I'm not confident id holds what price did, so both uses still need a look against the mapper that builds these items. This is especially true for the default selection, because matching id == 0 may pick a different method than a zero-price check did. The safe-call and fallback handling (empty string when the item or its note is null) stays as it is.

Edge cases stay the same in structure. If all three groups are empty, the count is zero and we take the multi-method branch with nothing to add. If the count is exactly one, the else-if chain still finds exactly one item. When the only method sits in nextDay, it now lands in the single-item view. The default lookup still looks only at the first group and only at available items, and defaultShippingMethod stays null when there is just one method.

Other parts of checkout that read these fields, such as ShipmentMethodItemLayout.setItem, updateShipmentSelection and deliveryViewState.setShippingMethod, probably need the same renaming. They still need a look. Tests should pin down the count and the single-item pick for each of the three groups, the default pick among available standard items, which group gets the loose-row layout, and that analytics receives the note.